The enum describing an MSL error header's category is named OptionalObjectAdapter, which says nothing about what it holds. Anyone reading ErrorHeader or calling getErrorType() cannot tell it is the error category. It should carry a name matching its meaning.

Right now ErrorHeader stores its category in a field typed as mslcode.OptionalObjectAdapter. Its constructor and getErrorType() use the same type. The enum itself is plainly an error category: REAUTH_REQUIRED and CREDENTIALS_REJECTED, each with the code the server sends, plus a getDescription(). How the name came about is unclear, but it reads like an unrelated utility and misleads callers. I'm renaming the enum to MslErrorCategory in the mslcode package, which means moving its file. I'm not wrapping it or adding an alias, because a second name for the same enum would only keep the confusion alive.

ErrorHeader changes only in type: the category, detail and subCode fields, the constructor's parameter order, and getErrorCode() returning subCode all stay the same. Constant names and their codes stay the same too, so serialized names and numeric codes don't change. Every other reference to the old name across the project still needs a look and an update, including imports and tests. A test should build an ErrorHeader with a category and check that getErrorType() returns it. It should also check that each constant's code and description are unchanged.